The dialog classes in the fragment package are typed against cryptic single-letter names like `e`, `j`, `l` and `u.l` instead of the real MaterialDialog and Kotlin function types. That makes them hard to read, and they don't match how the rest of the fragment code now refers to dialogs. DismissDialogAction should use the real library types so it stays consistent and understandable.

Right now DismissDialogAction extends `j` and implements `l<e, u.l>`. It holds an `e` dialog, dismisses it in a method called `d`, and returns `u.l.a`. What each of those names means is unclear from the code. The sibling actions, OkDialogAction, CancelDialogAction and ConfirmDialogAction, are moving to MaterialDialog with Kotlin's Lambda, Function1 and Unit. SettingsFragment is moving to PreferenceFragmentCompat and MaterialDialog's named methods. So this class should match: extend `Lambda<Unit>`, implement `Function1<MaterialDialog, Unit>`, and type the field and constructor as MaterialDialog.

The method has to become `invoke`, because that is what the Function1 interface and its callers look for. A leftover `d` would not override anything. It should return Unit.INSTANCE. The behaviour stays as it is: dismiss the held dialog, ignore the argument, and keep `super(1)` as the arity. I still need to check whoever constructs DismissDialogAction so that they pass a MaterialDialog. A test should confirm that calling invoke with any dialog dismisses the one given at construction and returns Unit.INSTANCE.